Error handlers across the app, including the OK-button, folder-loading and folder-population subscriptions in the scan-folders screen, pass failures to an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. Failures should be reported plainly, with the stack trace printed, so that they can be diagnosed.

In ScanFoldersFragment, three error consumers hand the throwable to `com.google.a.a.a.a.a.a_2.a(e)`. The first is on the debounced OK-button click that calls `finishWithSelection`. The other two are in the folder loading chain: one on the inner subscription that feeds `populateFolders`, and one on the outer subscription. I can't tell from the name what that helper does with the exception. Relying on an opaque utility for something as basic as reporting an error is fragile. The same call appears in many other classes too, such as BaseNowplayingFragment, ScanActivity, QueueAdapter and BackgroundExecutor.

I'll have each lambda call `e.printStackTrace()` directly. The behaviour stays simple: nothing is rethrown and the subscription chains are left as they are. I'll replace every call site in the project the same way, not just this fragment, and afterwards check that nothing still refers to the helper. A test only needs to confirm that an error pushed into these streams is printed and does not crash the screen.